The identification-cost cap that decides red versus green price tags and how many cost rows the handbook lists is hard-coded in several places, sometimes as 7340032 and sometimes as 0x700000. These copies should be one shared value, so the display stays consistent and can be changed in a single spot.

Today the Charm tooltip builds its price tag from getIdentifyCost(roll). It adds nothing when the price is 0 or below, and otherwise colours the tag red when the price is above the literal 7340032 and green when it is not. The Tome and RegularEquipment tooltips repeat that literal. EquipmentAnalyser writes the same number as 0x700000, CharmInfoGui writes it as 0x70_0000, and the Tome and RegularEquipment info GUIs use it as the upper bound of their cost-row loops. These are all the same value, but nothing ties them together, so editing one silently leaves the others out of step.

I'll refer to a single MAX_ROLL_COST. Charm can use the bare name, which assumes it is defined as a constant on EquipmentItem (that still needs checking). The GUI classes and EquipmentAnalyser need an import of EquipmentItem. The comparisons keep their current strictness: above the cap means red, and the loops continue while cost is at most the cap, so a price exactly equal to it stays green and still gets listed. The comments change to name the constant. A test should check that a price of exactly the cap is green and one above it is red.